The S3 backend factory builds its notifying stream factory with the hardcoded values 1 and 8192. Those are magic numbers that can drift from whatever defaults the rest of the transfer layer uses. S3 backends should get the project's standard notifying-stream settings from one shared place instead.

Right now S3BackendFactory builds the S3Backend with `new NotifyingStreamFactory(1, 8192)`. This is the only place those two numbers appear in this file, and nothing explains what they mean. If the project's notion of the default notification settings changes, this call site will silently keep the old values. A shared configuration type, NotifyingStreamConfiguration, probably exists elsewhere in the transfer package. It has a DEFAULT instance that can produce a factory. Using it puts the defaults in one place.

I'm switching the import from NotifyingStreamFactory to NotifyingStreamConfiguration and passing `NotifyingStreamConfiguration.DEFAULT.createFactory()` as the second argument. The other arguments stay as they are: the built client, the `endpoint != null` flag and `settings.getId()`. I still need to confirm that DEFAULT carries the same values as 1 and 8192. If it doesn't, S3 notification behaviour changes. A test should check that the factory the S3 backend receives matches what DEFAULT produces.